The picture-saving runnable is hard to read because two of its local names say nothing. The result of splitting the object key is called `str`, and the thumbnail's path is called `smallPicPath2`, which sits next to `smallPicPath` (the folder) and looks like a second copy of it. Readers have to trace each use to learn what these hold. Please give them names that say what they contain, so the photo-name and thumbnail logic can be read at a glance. Saving must behave exactly as before: the same file names, paths, thumbnail and database row.

The runnable splits `objkey` on "_" and keeps the pieces in `str`. If there are five or more pieces, it builds `photoname` from the member number, pieces 1 through 4 and the current time. Otherwise it uses `Date`'s year, month and day fields, which by the existing comment are the year minus 1900, a 0-based month and the day of the week. It then makes a second path, `smallPicPath2`, by putting "_s0" before ".JPG". It downloads the object into `smallPicPath + photoname`, writes a 240×320 thumbnail to that second path through `ImageUtils.saveThumbnail`, and inserts a row into `t_fragmentinfo`. The first bound parameter of that row, the SmallPicPath column, is the thumbnail path. `smallPicPath` itself is only the folder with a trailing separator.

The trouble is naming. `str` hides that the array is the parts of the key, and `smallPicPath2` reads like a variant of the folder path when it is really the full path to the thumbnail file. I'm renaming the array to `keyParts` and the second path to `thumbnailPath`. A rename is the right size for this. Pulling the name-building into a helper, or fixing the odd `Date` fields, would change more than the readability problem calls for and could change the stored names. So I'm leaving the condition, the string building and the SQL text exactly as they are. `smallPicPath` is also a bit misleading, but it feeds the photopath column and other readers may know it by that name, so I'm keeping it this time.

The only way this can break is a missed use. `keyParts` has to replace the length check and all four index reads. `thumbnailPath` has to replace its definition, the second argument to `saveThumbnail`, and the first entry of the parameter array for the insert. A stray old name would not compile, so any gap shows up at once. The same kind of clean-up goes through several sibling classes, where vague locals and parameters get descriptive names in the same spirit. None of those should change behaviour either.

A test should confirm that nothing visible moved. A key with five or more parts should still give member number, parts 1–4 and a timestamp. A shorter key should fall back to the date form. The thumbnail path should still be the photo name with "_s0.JPG" in the saved folder. The insert should still receive the thumbnail path first, with the rest of the parameters in the same order.